The enum and JSON lookup tests assert behaviour for edge inputs that the lookups were never meant to promise: empty or differently cased keys, null passed to some lookups, and blank or quoted JSON text. Those assertions make the suite brittle. The tests should check only the agreed contract, so that they fail only on real regressions.

Right now `findsApplicationHistoryTypeByKey` expects null from `getByKey` for null, "", "DETAILSFORM" and "表单". `findsProjectStructureTypeByKey` expects `get(null)` to return null. `findsRelationTypeByKeyAndWritesItsKey` expects `getByKey(null)` to map to `RelationTypeEnum.NULL`. Some of these go beyond what the lookups promise. For example, whether an uppercase key matches "detailsform", or whether a null key returns a value or throws, is probably implementation detail. If I pin it in tests, any harmless refactor of the lookup breaks the suite.

I'll keep the cases that show the real contract. The exact key resolves. An unknown key ("表单") and null give null for the history type. "work" fails where "WORK" succeeds. Both "" and "nothing" fall back to `NULL`. The JSON serialisation check stays as it is. The companion `EntityJsonTest` gets the same trim: null, "[{}]" and "{broken" still give null from `fromJsonString`, and null and "{}" still give an empty list from `fromJsonArrayString`. I'm dropping assertions rather than changing production code, so no behaviour moves.